Our preferences manager is read and written through a loose mix of method names. There are setPreference overloads for strings and booleans, getPreference for strings, plus getLongPreference and storeBooleanPreference. Callers can't tell from the name what type is stored, and a value written as one type can easily be read back as another. We want one consistent set of typed accessors, named by value type, used at every call site, with behaviour kept exactly as it is.

In this listing callback, a switch on actionId writes a boolean flag once a category's API has been requested. Cases 3303 to 3306 set requested_music_api, requested_doc_api, requested_img_api and requested_video_api. All four go through setPreference with a boolean argument, so the stored type is hidden inside overload resolution. Further down, If-Modified-Since is read with getPreference. When TextUtils.isEmpty says it is empty, it is written with setPreference as String.valueOf of the response's last-modified value. The same ambiguity shows up elsewhere, for example getLongPreference("serviceid") and storeBooleanPreference("network_failure") in the upload service, and the share settings screen's restriction and expire strings.

I'm moving the manager to accessors named by type: putBoolean, getString, putString, getLong. I'd rather not keep generic setPreference overloads. With a boolean and a string sharing one name, the compiler quietly picks the type from the argument, which is exactly the confusion we're trying to end. Typed names also line up with the underlying shared-preferences style, so readers know what each key holds. This is a rename only. Keys, values and the set-only-when-empty guard on If-Modified-Since stay as they are. Later listings must still keep the first stored value.

Every other caller of the old names has to switch in the same step, or the build breaks. I still need to search the rest of the project for stragglers. Tests should check that each requested_*_api flag reads back true after the matching actionId. They should also check that If-Modified-Since is written once and not overwritten by a second listing, and that getString on an unset key still counts as empty for the guard.